The tooltip presenter for the GarmeRia screen refers to several library types and methods through short opaque names: z_2 from androidx.lifecycle, x_2 from qo, and the single-letter call h. Nobody reading the class can tell which are live-data holders, which is a coroutine dispatcher, or what h does. That makes the presenter hard to review and maintain. It should use the real library names, MutableLiveData, CoroutineDispatcher and setValue, and the presenter's behaviour must not change. Sibling files with the same aliases need the same cleanup.

Right now the presenter keeps three event holders, shownEvent, dismissEvent and textChangedEvent. Each is built as z_2<Unit>() from androidx.lifecycle, and the constructor takes mainDispatcher typed as qo.x_2. onHide, onSuspend and the changeListener lambda each post Unit to one holder through a call named h. Judging by the package and how they are used, z_2 is probably MutableLiveData, x_2 is probably kotlinx.coroutines.CoroutineDispatcher, and h is probably setValue. The DI providers elsewhere cast the container's mainDispatcher to that dispatcher type, which supports this reading.

The fix is to name the real types directly. I import MutableLiveData and CoroutineDispatcher in place of the aliases and call setValue explicitly. I considered postValue as well. It would change timing, because posts would be deferred to the main thread, so I keep setValue to preserve the current synchronous semantics. The changeListener lambda must stay a property so that init registers the same instance. Its parameter is still ignored. The constructor keeps the same parameter order, so callers only need the dispatcher type to line up.

Other files use the same aliases and should move together. SettingsModel and SearchRepository use z_2 with j or h. StickerVibesPanel uses x_2. The DI providers use x_2 and the ok and a0 helpers. The rest of the presenter also needs a look for leftover aliases. A test should check three things: onHide emits exactly once on dismissEvent, onSuspend emits on shownEvent, and invoking changeListener with any text emits on textChangedEvent. Each emission should happen synchronously on the calling thread.